The Bluetooth and TCP printer connections name their channel checks differently: isBluetoothEnabled on one, isWifiReady and isLinkAlive on the other. Calling code has to know which transport it holds. Both should answer "is the channel ready?" and "is it connected?" under the same names, so callers can treat any printer connection alike.

The TCP connection has isWifiReady(Context), which checks that WifiManager is non-null, Wi-Fi is enabled and isLinkAlive() is true. isLinkAlive looks at the socket and both streams, then does a keep-alive read, because socket.isConnected stays true after close. The Bluetooth class uses isBluetoothEnabled instead. I'm making Connection an abstract base that declares connect, close, isConnected, isReady(Context) and the two stream getters, so both transports override one contract. The two methods get renamed rather than wrapped in adapters, since the base contract is what callers should depend on.

For TCP, isReady keeps the same Wi-Fi test but still calls isLinkAlive inside. That name goes away, so the call must change to isConnected, or it won't compile. Every caller of the old names, probably in the SDK's print flow, needs updating. Tests should check that isConnected returns false after close() and that isReady returns false when Wi-Fi is off.